If a connection fails as it is being started, for example because the Wi-Fi port is set above 65535, the app crashes. Even without a crash, every later connect attempt is refused. A failed connect should report the disconnect, leave the app running, and allow connecting again.

Right now connect() stores connector_dispose only after subscribe() returns. A connect that fails synchronously, such as the IllegalArgumentException from an out-of-range port, runs the doOnError path before that assignment. The inner close therefore finds nothing to dispose or clear. connector_dispose is then set to a dead subscription, and the null check refuses every later connect. The error also passes on after doOnError has already disposed the subscription. That means it probably reaches RxJava's global error handler, and the app turns that into a crash.

I'll capture the Disposable in doOnSubscribe, so it exists before any error can fire. The error is already reported by the time it reaches the end of the chain, so I'll end it there with onErrorResumeNext(Observable.empty()) instead of adding an onError handler to connector_observe. A test should set the port to 70000 and start detection. It should then see "连接已断开" and a button back at "开始检测", with no uncaught exceptions recorded.